The help-content parser returns a help type that no longer matches the model the rest of the app uses. It also uses an old hex-formatting helper when it builds the cache key. On top of that, callers have no simple blocking way to fetch, check and cache a help document. The parser should hand back the shared help-document model, offer a one-call blocking fetch, and use the current hex utilities so the module compiles against its neighbours.

Right now parseHelpContent checks the JSON, including the 256000-character cap and the 1000-character limit on the last string field, and then builds a HelpContent from the list and three strings. The cache-key helper hashes its input, hex-joins the digest with ArrayCopy.joinToString and HelpConstants.hexFormatter, and opens private SharedPreferences named "pelsaren_help_" plus that hex string. The surrounding code is moving to renamed types: the coroutine wrapper now extends SuspendLambda and takes Continuation, and the referral and game-catalog code use new model names. This parser has to follow along. I'll return HelpDocument with the same four constructor arguments in the same order, so the checks and the sneakyThrow error path stay exactly as they are. I'll also switch the digest join to ArrayUtils.joinToString with ByteHexFormatter.HEX_FORMATTER.

For callers who just want the result, I'll add a static fetchHelpContent(context, baseUrl). It hands off to a fetch task and runs it synchronously, so it blocks and must be called off the main thread, and failures throw just as they do in the parser. I need to confirm that HelpContentFetchTask exists and returns HelpDocument. I also need to find every caller still expecting HelpContent. A test should check that the cache preference name is unchanged for a fixed input, because the new formatter has to produce the same hex, lowercase or uppercase included. It should also check that oversize and overlong inputs still throw.